The attendance screen's month picker hands the coroutine-backed LiveData to a fragment helper whose name, observeLoading, does not say what it does. It should use the clearer resource-observing name, so this call site matches the naming cleanup happening elsewhere and reads plainly to maintainers.

When a month is chosen, MonthSelectHandler builds an AttLogParam from the month and year. It wraps an AttendanceLogCoroutine in CoroutineLauncher.liveData and passes the result to fragment.observeLoading along with a MelbeZaResponseHandler. The call works, but the helper's name hides that it observes a resource stream and sends the outcome to a handler. The wider cleanup is renaming unclear identifiers to say what they mean: elsewhere the coroutine launch becomes CoroutineLauncher.launch with viewModelScope, a default constant becomes DEFAULT_POSITION, and an adapter callback becomes onChanged. So the fragment helper probably becomes observeResource.

I only change the method name at this call site. The LiveData construction, its arguments and the handler stay as they are. The fragment's method declaration and any other callers of observeLoading still need a look so they are renamed together. A compile is the main check. A UI test would confirm that choosing a month still loads and shows the log.